The speed-up screen builds its rocket animation through helper classes whose names say nothing about animation: a listener called AdStorage, a task type called PackageHashUtil, and a loader on NetworkHelper. Those names are also in use elsewhere in the project for unrelated jobs, such as stats reporting and permission requests, so this screen is hard to read and easy to break. The screen should load and play its rocket animation through the Lottie library directly, and behave the same as it does today.

Today `initViews` asks `NetworkHelper.loadComposition` for "rocket/data.json" and gets back a `PackageHashUtil<AnimComposition>`. It then registers an `AdStorage` listener. In `onLoaded` that listener removes itself, so a later result cannot build a second animation. It then creates an `AnimView`, points it at "rocket/images", sets the composition and sets the frame to `getMaxFrame() + 1`. On teardown the handler's callbacks are dropped, and `release()` is called if the view exists. These types are clearly a Lottie loader, task, listener and drawable under unclear names. The related files are moving `AdStorage` to `StatsReporter` and using `NetworkHelper` as a permission helper, so keeping the old names here would only add to the confusion.

I'm replacing each piece with its Lottie counterpart rather than renaming the helpers in place. `LottieCompositionFactory.fromAsset` returns a `LottieTask<LottieComposition>`. A `LottieListener` handles `onResult`. `LottieDrawable` does the playback. The image folder setter is spelled `setImagesAssetsFolder`, and I need to get that spelling right. For teardown, `clearComposition()` takes the place of `release()`. The self-removing listener and the null check before teardown stay as they are.

Some edge cases still need a look. Lottie calls a success listener only on success, so a failed load leaves `animationView` null, and the null guard on teardown has to keep covering that. I need to confirm how `setFrame` behaves when given one past the max frame; Lottie probably clamps it. The build probably also needs the Lottie dependency declared. A test should check three things. After a load, the drawable holds the composition and the "rocket/images" folder. A second result builds nothing new. Teardown without a finished load does not crash.